The sale type on the tree edit form (普通, 清货, 精品) should be a single choice, but nothing checks that today. A member can pick 清货 and then 精品, confirming each on the places dialog, and the form must end with exactly one type checked. The value saved for the seedling must be the one on screen. If two buttons stay lit, or the saved sales type lags behind the visible pick, sellers publish under the wrong category without noticing. We want this end-to-end behaviour pinned by a test that taps the buttons the way a finger does.

The publish tests already drive `TreePublishEditAc` through Robolectric against `StubServer` rows. They launch it from the signed-in host and wait for the seedling's data to load. They tap `bt_complete` and then read back what the stub stored. Saving inventory and plant category is covered, but nothing touches the sale-type group `rg_0`. Its buttons are special. Picking 清货 or 精品 opens a dialog about the member's places for that type, and the form has to get the choice back after the dialog closes. Whether the group stays exclusive, and whether the form's own record of the type follows it, is exactly what can drift apart.

I'll add one test to this class rather than a unit test of the radio group. The failure that matters is only visible across the whole path: tap, dialog, confirm, save. To get the dialog at all, the account must be a member, so I set `vip_status` to "P" and `vip_level` to "2" on U1 before signing in. I pin a phone-sized qualifier so the buttons are actually laid out and `shown` can find them. I tap through `BuyingJobsTest.fingerTap` rather than `performClick`. A real touch goes down the same route a user's does, and the two routes can probably differ in how `RadioGroup` updates its checked state. That means importing `BuyingJobsTest` and `ShadowDialog`, plus `RadioGroup` and `RadioButton` for the checks.

Two points need care. Loading is asynchronous, so before touching anything I wait until `et_count` shows "120". Otherwise a late load could overwrite the pick. The dialog also appears asynchronously. For each pick I wait until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a `start` view, and only then tap `start`. This avoids confirming a stale dialog from the previous round. I also assert that the group's visible words are "普通清货精品". That way a layout change that hides or renames a type fails loudly instead of tapping the wrong button.

The test should pin four things. After both picks, `rg_0` reports `rb_2` as checked. `rb_1` is no longer checked, which catches the case where two buttons stay lit. Tapping `bt_complete` finishes the activity, with the latest toast as the failure message. Finally, the seedling row's `sales_type` is "choicest", so the saved value matches the last visible choice and not the first.